When the kit download follows HTTP redirects, every intermediate connection stays open, and a redirect whose Location cannot be parsed as a URL causes the request to silently go to the previous address again. Redirects should release their connections, and an unparseable target should end the attempt.

The loop keeps going while the response code is a 301, 302 or 303 and redirectCount is below 10. On each pass after the first, it reads Location from the previous pass's connection, which is still open at that point. It then opens a new connection and never closes the old one, so each hop leaks a connection. The fix is to call disconnect() on that connection right after Location is read, not before, because the header has to come from it.

The second problem is in the URL construction catch. It logs the error and records the exception, but it leaves url holding the value from the previous pass. So the `if (url != null)` branch still runs and requests the old URL again, which contradicts the intent stated in the "Reset so a failed attempt ends the loop" comment. Setting url to null in the catch makes a bad Location stop the loop with the exception kept. What happens to the response code after that probably still needs a look.

A test should serve a redirect chain and check that each intermediate connection is released. It should also serve a malformed Location and check that no further request is made and that the exception is the one reported.